The room settings screen no longer builds against the current APIs of the widgets and model it uses: the upload-log and assistant status buttons, the room host item's action label, and the room's conference nickname. Every call site that sets a button state, sets its success, fail or normal text, reads the button or host label, installs the status-change listener, or reads the nickname has to match how those types expose these members now. Nothing the user sees should change. Host and assistant buttons must keep choosing their action by comparing labels, and failed-text auto reset must keep working.

The fragment talks to its widgets through Java-style members. It calls setState on LoadingStatusTextButton for the upload-log and assistant buttons, and calls setSuccessText, setFailText and setNormalText on the assistant button. It reads actionButton.text and roomHost.actionButtonText as synthetic properties, and reads room?.conferenceNickname the same way. It installs the status listener through setOnStatusChangedListener with a SAM-converted lambda. These calls probably no longer resolve. The button now seems to expose state, successText, failText and normalText as Kotlin properties. Text, action-button text and nickname seem to come from explicit getText(), getActionButtonText() and getConferenceNickname() functions, which Kotlin does not turn into property syntax. The listener is probably a nullable function-typed property, so the lambda has to be assigned to it.

I want to adapt each call site mechanically and change no logic. Putting Java-style setter wrappers back on the widgets would let this file stay as it is. But it would add a second way to do the same thing, and other callers are moving to the new shapes too: the enter screen reads the room mode through getCurrentRoomMode(), and the rating sheet's binding names its root rootLayout. So property assignment goes where the members are properties, and explicit calls go where they are functions.

The listener needs the most care. The guard still checks onStatusChangedListener for null, so the listener is installed only once across room transitions. Only the install changes, to assigning a two-argument lambda. Inside it, the check against as_setting_apply_fail now calls getText(). I should confirm the listener's function type takes exactly two parameters, because `{ _, _ -> }` must still match it. The @LoadingStatusTextButton.State annotation on setAssistantState still needs to apply to the value that gets assigned to state.

Both places that decide by label keep working only if the comparisons mean the same thing. The host click compares getActionButtonText() with apply_host_button. The assistant click reads getText() into buttonText and returns early on null. If getText() now returns a non-null type, that null check is dead code but harmless. If it returns a CharSequence instead of a String, the equality test against getString() could quietly stop matching, and clicks would do nothing. I need to look at that return type, and convert with toString() if it is not a String. The same worry holds for getActionButtonText().

The nickname line keeps its fallback: room?.getConferenceNickname() ?: getString(R.string.no_host) still shows the no-host label when room is null. If the getter can return null, it falls back then too, as the property read did before, assuming nullability is unchanged. The state values stay exactly as they are: 2 and 3 for upload success and failure, 1 on reset only when the status is 0, 0 for a non-assistant, and 2 both for myself and for another assistant. The normal text is still set only in the non-assistant branch, and the host-but-not-assistant path still sets an empty fail text.

A test should pin down that the upload button ends in state 2 or 3 for success or failure, and returns to 1 only for status 0, not for null or other values. It should check that the assistant button shows as_setting_apply with state 0 when I am not assistant, and state 2 with as_setting_cancel when I am. It should check that a failed apply, showing the fail label, triggers resetCountdown through the listener, and that the listener is installed only once over repeated updates.